The word-list asset loader is unreadable because it is written against terse, meaningless library names. Its base class, its parameters class, its overridden methods (called c, d and a) and its constructor argument all use names like b.b.a.m.f.b_2 and b.b.a.m.d_2. A maintainer cannot tell what the loader hooks into or which phase each method covers. I want the loader expressed in terms of the real libGDX asset-loading types and method names, with its behaviour left exactly as it is. This matches how neighbouring files that depend on these types are being rewritten.

Right now the loader extends b.b.a.m.f.b_2, and its nested Parameters class extends b.b.a.m.b_2 over WordList. It overrides c, d and a, taking b.b.a.m.d_2, b.b.a.p.a_2 and b.b.a.m.b_2 arguments. The c method clears wordList and then builds a new one. The d method reads wordList, clears it and returns it. The a method returns null because a word list has no dependencies. From that shape these are the asynchronous asset loader's three phases: loadAsync, loadSync and getDependencies. The argument types are AssetManager, FileHandle and AssetLoaderParameters, and the constructor's resolver is InternalFileHandleResolver. WordList's own constructor is moving to FileHandle and readBytes in step, so the argument types line up.

I'll write these as fully qualified com.badlogic.gdx names rather than add imports, matching the style used in GameScreen and WordList. The @Override annotations stay. If a name doesn't match the superclass, the compiler will say so, which is the real check that the mapping is correct. I'm leaving the getDependencies return type as b.b.a.v.a_2 because I'm not yet sure which utility type it maps to. Getting it wrong would break the override, so it can wait for a later pass.

The comments still say c() and d(). They probably should be updated to the new names, and I'll look at them. Behaviour must not change. loadAsync still nulls wordList before constructing, so a constructor that throws leaves nothing stale behind. loadSync still hands the list out once and then returns null until loadAsync runs again. A test should load a word list through the asset manager and confirm the text arrives. It should also confirm that a second loadSync without a fresh loadAsync returns null.